Several methods across the menu and sprite classes carry names that don't match what they do. `updateFrameDuration` builds a panel's frame, and `getNthChildByType` places a sprite or shows an item card. That misleads anyone reading or calling them. Each method should be renamed to describe its real behavior, with no change in what the code does.

In `MenuPanel`, `updateFrameDuration` covers the panel using its world rect's width and height, which is frame border work, not timing. The name `getNthChildByType` means something different in each class. In `BackgroundView` it adds a draw unit with the background image and an item texture. In `BallSprite` it sets square bounds from `getWidthFor(shotType)`. In `VideoShareMenu` it is a private helper that centres the panel horizontally. `BallSprite` also has its own `updateFrameDuration`, which maps `shotType` to a category and level. Overloaded names like these make call sites such as `backgroundView.getNthChildByType(1, 5)` unreadable.

I'll give each one its own descriptive name: `addFrameBorder`, `showItem`, `setSquareBounds`, `computeX` and `pickFrameForShotType`. I'll update every caller across the dialogs, menus, shop and lottery screens, including the call inside `MenuPanel.setBounds`. `BallSprite`'s method gets a different name from `MenuPanel`'s because it does different work. The other files that change still need a look for any caller I miss. Behavior must not change, so compiling cleanly and the existing layout checks are the real test.